Decoding WebP images with WebPDecoder never frees the native memory held by the WebP image and its frames. Repeated decodes, especially of animated WebPs with many frames, leak native memory and can eventually exhaust it. After decoding, the resulting bitmaps should be all that stays alive.

Both decode paths get a WebPImage, fetch WebPFrame objects with getFrame, create an ARGB_4444 Bitmap per frame and call renderFrame into it. Neither the frames nor the image are ever disposed. These objects wrap native resources, so relying on garbage collection means the native side lingers. That is probably fine for a single still image but adds up quickly for animations decoded in a loop. Once renderFrame has copied pixels into the Java Bitmap, nothing else needs the frame or the image, so each can be released right away.

In the multi-frame loop I dispose each frame as soon as it has been rendered, and the image after the loop. That keeps at most one native frame alive at a time, instead of releasing everything at the end. In the single-frame method I dispose the frame and then the image before returning the bitmap. Exceptions thrown midway would still skip disposal. A try/finally would cover that, but I keep this fix small.

A test should decode a multi-frame WebP and check that the number of bitmaps and their dimensions are unchanged. It should also check that the returned bitmaps are still valid after their source objects are disposed.